Several Play Games entry points misbehave depending on sign-in timing. If a player signed in during an earlier session, opening achievements before this session's connection completes fails, even though score submission already works in that window. When the player is signed out, fetching a cloud save never answers the native side, so the caller waits forever, and deleting a save fails instead of quietly doing nothing. A delete whose task fails also breaks while reporting its outcome. Achievements should open whenever a cached account exists. A signed-out fetch should answer with an empty result, and a signed-out delete should do nothing. Failed deletes should only be logged.

Right now showAchievements checks isLoggedIn() and then uses mAchievementsClient, which is only assigned in onConnected. If the last signed-in account is cached from an earlier session, isLoggedIn() can already be true while that field is still unset, and the call fails. According to its javadoc, submitScore builds its client from GoogleSignIn.getLastSignedInAccount instead. I'll apply the same rule here: build the achievements client through Games.getAchievementsClient with MyQtActivity.m_instance and the last account, rather than waiting on or forcing the connection. The doc comment needs updating to match.

fetchSave and deleteSave only check doCloudSave and then use mSnapshotsClient, which is probably null until sign-in completes. For fetchSave, the native side waits on setFetchSaveReady, so a null client has to deliver an empty string on the UI thread through runOnUiThread, just as a read error already does. I'm choosing an empty answer over triggering sign-in the way pushSave does, because the fetch contract already treats empty as "nothing available". deleteSave has no native callback, so a null client can simply join the existing early return. In deleteSave's onComplete, task.getResult() is called unconditionally and probably throws on a failed task, for example when the second of two deletes finds the snapshot already gone. I'll log "failed: " plus the exception when the task is not successful.

Tests should cover four things. With a cached account and before any connect, showAchievements starts the achievements intent with request code 5001. A signed-out fetchSave reports ("slot", ""). A signed-out deleteSave does nothing. Two back-to-back deletes leave the snapshot gone without crashing. The existing signed-out pushSave test can be extended to cover the fetch and delete cases.